The offer-wall web page screen misbehaves in a few ways. Pages that load resources with non-http schemes sometimes cause other apps to open without the user tapping anything. When the page asks to open a link in a browser and no app can handle it, the screen crashes. Leaving the screen does not stop a download it started. The WebView also allows all mixed http content on https pages. I want the screen to stay stable and quiet, open external apps only when asked, stop downloads on exit, and use a less permissive mixed-content setting.

Right now `shouldInterceptRequest`, on any URL that doesn't start with "http", builds an ACTION_VIEW intent and calls `startActivity`. It logs any exception and then returns `super.shouldInterceptRequest(view, "")`. That callback fires for every subresource the page loads, not for user navigation, and it probably runs off the main thread. So a page with an embedded custom-scheme resource can launch an external app with no user action, and it can do so repeatedly. I'll drop the launch and keep only the empty-URL return. Resource interception isn't the right place to start activities. If deliberate taps on such links still need to open apps, that belongs in the URL-loading override, and I should check whether that override already handles it.

The `Browser` method exposed to JavaScript calls `startActivity` with no guard. A URL that no installed app resolves throws ActivityNotFoundException and crashes the activity. I'll catch that specific exception. I won't catch Exception broadly, because other failures should still show up.

In `onDestroy` I'll call `pauseDownload()` before the WebView cleanup so a running download doesn't outlive the screen. I still need to check that this method tolerates the case where no download was ever started, and doesn't touch views or state that the cleanup tears down. For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and check that the offer pages still render.

Tests should check four things: a page with a custom-scheme subresource launches nothing; `Browser` with an unresolvable URL doesn't crash; finishing the activity mid-download stops the download; and finishing it with no download is harmless.